On the picture-signing start screen, saving a document as a draft does not mark it as a draft: the request sends no save state, so drafts and sent documents can probably end up in the wrong home-screen folder counts. Also, when adding recipients from this screen, the "same person chosen twice" check looks at another screen's recipient list, so duplicates can slip through. Both should behave correctly.

The request built in TestPicSignActivity puts token, sendType, sendState, processId and name, but never saveState. The backend probably needs it to tell a draft from a sent document. The screen already tracks `sta`, and `sta == 9` appears to mark the save-as-draft path, so I'll send "1" for that case and "0" otherwise, instead of adding a separate flag. The recipient list is `sdata`, yet onDestroy clears `PactSignActivity.sdata`. AddContactsActivity also reads `PactSignActivity.sdata` for its duplicate-phone check, which is probably null or stale when it is opened from here. Both should point at `TestPicSignActivity.sdata`, and onDestroy should clear its own list so nothing leaks into the next session. While I'm in here, I'll remove two stray statements: the unused `sdata.size()` in the delete handler, and `userid = "["` in initparameter, which it never finishes. I still need to confirm that nothing else depends on `userid` being seeded there.

Tests should pin down several things. A draft and a real send each land in the right folder count; the Documents helper's saveState/sendState parameters and count() can set this up. Choosing the same phone number twice from this screen shows the toast "收件人不能多次选择同一个人". Deleting the last recipient still works.